ZQFragment no longer lines up with the libraries the app builds against. Its view binding, HTTP requests, Gson type tokens and Glide avatar loading all go through short, unclear names such as `d_2`, `f_2`, `gp()` and `cj()`. These do not match the public APIs of xUtils, Gson or Glide, so the screen probably cannot be built or maintained. The fragment should use each library's documented API and keep today's behaviour: the user-summary header, the channel tabs, the same request parameters and header, the 10-second timeout, and the same placeholder and error image for the avatar.

Today `initView` binds the header views with `d_2.mB().a(this, view)`, and the fields carry an `@org.a.g.a.b` annotation. Both network calls build an `f_2` from `AppUrl.APP_LOG_URL` and add `opttype` and `jdata` through `x(...)`. The user-data call also adds an `appsign` header. Both set a connect timeout of 10000 ms and send through `d_2.mA().b(...)`. The callback is an `org.a.b.a_2.d` whose `onSuccess` takes an `Object` and casts it to `String`. Responses are parsed with `new TypeToken<...>() {}.gp()`. The avatar is loaded with `Glide...load(...).cj().C(...).D(...)` into a `BitmapImageViewTarget`.

None of these names reads as the public API of the libraries involved, and what they do is unclear from the names alone. The calling patterns fit xUtils3, Gson and Glide closely, so I read them as follows. `d_2.mB().a` is view injection. The annotation is `ViewInject`. `f_2` is `RequestParams`, and `x(...)` adds a body parameter. `d_2.mA().b` is the POST entry point. The callback type is `Callback.CommonCallback`, and its cancel argument is `CancelledException`. `gp()` is `getType()`. `cj()`, `C()` and `D()` are `asBitmap()`, `placeholder()` and `error()`. The arguments to `C` and `D` are both `ico_user_img_load_default`, which fits placeholder and error.

I could drop the injection and use `findViewById`, as the other fields in `initView` already do. That would spread the change further than needed, so I keep the annotated fields and switch them to `@org.xutils.view.annotation.ViewInject` with `x.view().inject(this, view)`. I also stay with xUtils for HTTP instead of bringing in another client. The new `MyApplication` and `ZQContentFragment` already use `x.http().post` with `RequestParams`, and `MyApplication` calls `x.Ext.init(this)`, which injection and HTTP need. Since `opttype` and `jdata` are added as parameters and the new code elsewhere posts the same pair as body parameters, I use `addBodyParameter` and `post`. If `b` were really a GET, the server would see a different request, so that reading is worth a check against the backend.

Typing the callback as `CommonCallback<String>` gives `onSuccess` a `String`, so the existing `(String) s` cast becomes redundant but harmless. I leave it alone to keep this change about API names only. The `onError`, `onCancelled` and `onFinished` bodies stay the same apart from the cancel parameter type. So do the null check on the user response, the `"ok"` comparisons and the toast path. The `appsign` header and the 10000 ms timeout carry over unchanged. Injection has to run before any annotated field is touched. `x.view().inject` is still the first statement in `initView`, so that ordering holds.

Other files need the same treatment, and the sibling changes already show it. `WebViewActivity` drops the same `org.a` imports for `org.xutils`. It also moves to the `util` package for `AppUtils` and `LogUtil`, to the `com.scwang.smart.refresh` packages with `setEnableLoadMore`, and to `ShareLauncher.open`. This fragment's own imports of the util classes and any other callers of the old names probably need a look as well. The Gradle dependencies should declare xUtils3 and a Glide version that still has `asBitmap().placeholder().error()` on the request builder.

A test should check several things. After `initView`, `todayMoney`, `headerImage`, `userName` and the other annotated views are non-null. The INF_TOP request carries `opttype=INF_TOP`, a `jdata` body parameter, the `appsign` header and a 10000 ms connect timeout. The ART_TYPE request carries `opttype=ART_TYPE` and `jdata` without that header. A canned `"ok"` response for ART_TYPE builds the tabs, and one for INF_TOP loads the avatar with the default drawable as placeholder and error. A response whose `ret` is not `"ok"` leaves the header untouched.